Removing a temperature entry from the presence communication-book detail screen does not leave the remaining entries in a dependable state. They should end up sorted by recorded time and renumbered from zero, so the rows stay in time order and their positions stay consistent after each removal.

In `TemperatureListRemover`, after the item at `index` is removed, the list is sorted with `androidx.compose.ui.text.c(19)`. That comparator has an unclear name and no evident link to temperature items, so the resulting order is not tied to anything the user sees. The renumbering then calls `copy(index = i)`, but the position field on `DetailItem.TemperatureItem` is probably `order`, so the renumbering does not reach that field as it should. My plan is to sort with `sortBy` on `temperature.time` and renumber with `copy(order = i)`. Both express the intent directly and need no separate comparator object.

The guard that skips sorting at zero or one entries stays. A single entry is still renumbered to 0. Both the sort and the map cast to `TemperatureItem`, so this list must only ever hold temperature items, which is worth checking. Tests should cover three entries with the middle one removed, which should leave orders 0 and 1 in time order, and out-of-order times, which should come back sorted.